In the resource manager service, the methods getResource and getAbResource cast the result of the Redis map lookup to T even though the lookup already receives the target class. The redundant cast clutters the code and probably triggers compiler or IDE warnings. It should be dropped without changing behaviour.

Both getResource and getAbResource call rmMdbData.getMapElement with a key built by RedisKey (the normal or the abnormal source key), the enum name t.name() and the class token cls, then cast the result to T. Because cls is passed in, getMapElement is probably generic and returns the type of the token. If so, the cast does nothing at runtime and only makes readers and tools flag it as unnecessary. I need to check that getMapElement's signature really returns the type bound to cls. If it returns Object or a raw type, removing the cast breaks compilation, and the right fix is to make that method generic instead.

I am not adding a suppression annotation, because that would hide the warning without removing its cause. The fix is simply to return the call's result directly. Key construction and field naming stay the same. No other file needs editing, provided the signature checks out. A compile-level check is enough. Any existing test for fetching a stored resource of a given type should still pass unchanged, including the case where nothing is stored and the method returns null.